Chart rendering currently has several differently named helpers that all draw a filled, outlined rectangle with an optional shadow. Callers each reach for a different one, and they pass their effect formats with inconsistent types. I want one shared frame-drawing routine used everywhere, including the marker shapes in ShapeRenderer2. Marker output must stay exactly as it is, and this keeps frame and shadow handling consistent across charts.

ShapeRenderer2 builds an outline, a fill and a shadow for each shape. The shadow is the shape's own EffectFormatImpl, or the series type's effect format when the shape's effect is empty. It is held in a variable typed FormatBase and handed to ChartRenderer.drawRectangle at two sites. The first site centres the rectangle on (i, j). The second anchors it at i and nudges y through Calculations.decodeSumValue when height is below 2. Elsewhere, ElementGroup's gridline frame and ShapeRenderer's marker box are moving onto ChartRenderer.drawFrame, which takes the same argument sequence. So this class should follow, and drawRectangle can go away instead of lingering as a second path.

The shared routine's last parameter is probably typed ChartHost. ElementGroup passes gridlines.format.getEffects() there, and ShapeRenderer passes null. I'll declare shadow as ChartHost so both branches of the conditional still fit without a cast. I still need to confirm that EffectFormatImpl and the tracker's getEffectFormat() result both satisfy that type. The fallback when effect.isEmpty(), the rectangle geometry and the colour copies all stay untouched. A test should pin that both marker branches render identically before and after the switch, with the shape's own effect and with the series fallback, including the height-below-2 case.